In BannerloadingServiceTest, both places that start an ad request assign the new AdController to a local variable named request, and that variable is never read. This leaves unused-variable warnings and clutter. The request should simply be started, with exactly the same behaviour as today.

When banners are enabled and the user is not premium, the service builds an AdController from the application context and the received intent. It does this directly when the network is connected. Otherwise it does it inside the WaitCallback's onResult after the WaitTask finishes. In both branches the instance is stored in a local called request that nothing reads. Constructing the controller is apparently enough to start the request, so only the constructor call matters. I'll drop the unused locals and keep the bare constructor calls. Deleting the calls outright would stop ads from loading, so that is not an option.

Evaluation order does not change. In the wait path the request is still made whether or not the wait succeeded. setPostUi(true) still runs only when result is false, which the existing comment describes. The waitFirNetwork local and the redundant else-if check are left alone. The change is behaviour-neutral, so a test only needs to confirm that an AdController is still constructed in both the connected and the waited paths.